The player tests wait for asynchronous playback with their own hand-written loops, and each one differs. Some idle the main looper and some do not, the sleeps and step counts vary, and one test just runs a fixed thirteen one-second steps whether or not playback got there sooner. The same loops are copied across the other screen tests. The waits should use the single shared waiting routine those tests use, stop as soon as the expected state is reached, and keep the same assertions. That makes the tests consistent, easier to read, and less slow or flaky.

Most tests in this player class wait for background work the same way: a counted for-loop that checks a condition, idles the main looper (either with `idle()` or with `idleFor` some duration), and sleeps a few milliseconds. The `play` helper loops up to 500 times waiting for `state2 == 2` with the player playing. The next-episode test loops up to 1000 times with half-second `idleFor` steps. The VIP test and the dialog test each loop up to 500 times on `peekNextStartedActivity` or `getLastShownDialogId`. The network test differs. It does not wait on a condition at all. It runs exactly 13 steps of one-second `idleFor` plus 100 ms of real sleep, then checks that `position > 11000`.

The problem is the duplication and the small differences between copies. `remoteCommandPausesAndResumes` only sleeps and never idles the main looper. It works only if the state change lands on another thread. The fixed 13-step loop always pays its full cost even once the position has passed 11 seconds. The other screen tests, such as the home start, live play, children's live, video detail and DLNA push tests, have their own copies with their own step counts. I want one routine on `ScreenTexts` that takes the real sleep in milliseconds, the looper advance as a `Duration`, and a boolean condition. A zero duration probably means a plain `idle()`. It returns whether the condition came true, and it owns the time limit in one place.

I'll call it as `until(sleep, advance, condition)` and keep each test's existing sleep and advance values: 10 ms with `Duration.ZERO` where the old loop used `idle()`, 10 ms with 500 ms for the episode change, and 100 ms with one second for the network test. The network test then waits for `controller.position > 11000` instead of counting steps, so it ends as soon as that is true. For the pause/resume test, using the helper probably adds looper idling where none was done before. That should only help, because the UI assertions on `playButtonImage()` read state the main thread sets. I still need to confirm the helper does nothing surprising with a zero duration.

I could have written the helper as a Robolectric `ShadowLooper` rule or a JUnit extension. That would be heavier, though. The tests already go through `ScreenTexts` for view lookups, and a lambda condition reads closest to the loops it replaces. Conditions that used to assign an `Intent` inside the loop, like the VIP buy intent, become a `peekNextStartedActivity() != null` check followed by a fresh peek afterwards. Peeking does not consume the intent, so the value read afterwards is the same one the condition saw.

For edge cases, I ignore the helper's boolean return here on purpose. The assertions after each wait, such as `assertEquals(2, controller.state2)` and `assertEquals(1073, controller.episodeIndex)`, still decide pass or fail. If the VIP wait times out, `buy` is null and `getComponent()` throws, which is the same failure as before. A wait that times out should fail rather than hang, so the helper's cap must be finite. Its limit may not match the old per-loop iteration counts exactly. I need to check it is generous enough for the 1000×500 ms episode run, which advances a lot of fake time.

Imports change with this. `ScreenTexts` is now needed. `Looper` may become unused here once the loops go, and I should check whether anything else in the file still uses it before dropping it. The sibling tests drop `Looper` and sometimes `shadowOf` the same way. No new test is needed beyond these. The existing ones should pass unchanged and, where they waited longer than needed, finish sooner.